On the subscription screen, users can't reorder the feeds inside a category. The sort dialog needs to work on feeds as well as on categories, keeping each feed's chosen order and its identity. That way the list shows feeds in the order the user set.

Today Feed is a plain data class. Its sort key lives in a nullable sortid, alongside title and id, and it has no common shape that the sort dialogs in view.dialog.sort accept. Category is getting the same treatment at the same time. So I'll have Feed implement Sortable in the same way Category does. sortId reads and writes through to sortid, sortTitle exposes title, and objId exposes id. This beats a separate adapter class that copies fields back and forth, because a write to sortId lands directly on the stored field that gets persisted.

The nullable fields are the edge case. A feed that was never sorted, or has no title or id, maps to an empty string rather than null. An empty sortId therefore means "unsorted", and callers that compare by objId need to tolerate blanks. The Java-facing default-argument constructor, whose mask handles sortid, stays as it is.

A test should set sortId on a Feed and check that sortid changes. It should also check that null fields give empty strings.